The confirmation dialog shown before a reply is sent is built with unclear one-letter method calls on the MaterialDialog builder. They hide what the dialog does and probably do not match the library's real API. The dialog should use the library's readable builder methods so the code builds and can be maintained.

In the non-early-exit branch of the click handler, ReplySubmitClickListener builds a MaterialDialog on replyListener.activity. It sets the title to R.string.attenzione, the content to R.string.conferma_invio_commento, and the buttons to R.string.si_esco and R.string.no_esco. It attaches ReplySendConfirmListener and ReplySendCancelListener and then displays the dialog. All of this goes through calls named L, g, G, x, D, B and I. I can only infer what each one means from its argument, and that is fragile.

I am mapping them to title, content, positiveText, negativeText, onPositive, onNegative and show. I keep every argument and the call order exactly as they are, so the behaviour stays the same. I could factor a shared dialog helper, since CommentSubmitClickListener and TagSendClickListener build nearly the same dialog, but a straight rename keeps the change small. Those two listeners get the same treatment. I still need to check that ReplySendConfirmListener and ReplySendCancelListener implement the callback type that onPositive and onNegative expect, with matching method names. A test should confirm that the dialog shows these strings, that the positive button runs the confirm listener and that the negative button runs the cancel listener.